Several list and form screens, including the coordination-of-benefits form, set their Font Awesome icon typeface through an unclearly named helper that sits in the image-loading library's package. They also build their RecyclerView layout managers from a bare integer rather than from a Context. These screens should compile against the real RecyclerView API, show their lists as normal vertical lists, and apply the icon font through the app's own font utility. Right now the fragments do not build or behave reliably, and the odd calls make the code hard to follow.

In CobFormFragment the icon font is applied by calling c_2.u, imported from com.bumptech.glide, on effectiveDateIcon (only when the form is editable), on birthdateIcon, and on the icon passed to setTooltip. Each call passes App.context and "fonts/fontawesome.ttf", and the glyph text is set right after. The name c_2.u says nothing about what it does, and the image-loading package is the wrong place to depend on for typeface setup. The app probably already has a proper helper for this, FontManager.setAwesomeIcons in portal.aqua.utils, so I will call that with the same arguments and keep the glyph strings and click listeners as they are. The dependents list is built with new LinearLayoutManager(1), and the standard RecyclerView API has no constructor that takes only an int. The 1 probably means vertical orientation, which is already what you get by default from the Context constructor.

I will pass getContext() and not add an explicit orientation. That matches the default and the intended vertical layout with the least noise. I could use view.getContext() instead, but getContext() works the same wherever the fragment is attached. This setup runs while the fragment builds its views, so it should be attached, but if the method can be reached after detach, getContext() may return null and that path needs a look.

The same two patterns show up in CobListFragment, AuthorizedContactsFragment, BeneficiariesFragment, PensionBeneficiariesFragment, ProofListFragment and DependentsSummaryFragment. BeneficiariesFragment also calls an unclear FragmentManager method N() where popBackStack() is meant. All of these should change together so the glide-package helper can drop out completely. A test should check that each list lays out vertically and that the date and tooltip icons get the Font Awesome typeface, including the editable and non-editable form states.